Our Robolectric screen tests start activities in several different ways. Some only set the activity up, some also make it visible, and some use the one-call setup shortcut. So whether a screen is on a shown window during a test depends on which test opened it. Behaviour that needs an attached, visible window, such as layout sizes, touch dispatch and focus, can then differ from test to test. Every test should open its screen the same way, on a shown window, as the app does on a device.

In this class, gridCollageSavesThePhotosInTheirCells builds BlendEditActivity with setup().get() only. The exchange and free-collage tests go on to visible(). The other suites mix setup().get() with Robolectric.setupActivity. The exchange test reads activity.sizeCanvas and dispatches touches on R.id.canvas, so it depends on the window being shown. The grid-save test saves the same canvas without ever making it visible, and that is an uneven footing. Probably some screens only behave correctly because their test happened to call visible().

I don't want to add visible() wherever it is missing and leave the shape to each author. I'll give the shared Support helper one method that takes the ActivityController and returns the activity. It probably runs setup and visible, and it is where any later step every screen needs would go. Each test then reads Support.show(Robolectric.buildActivity(...)). This keeps the typed activity that callers already assign, and it replaces setupActivity as well. The WebActivity checks in MoreAndWebTest never hold on to the activity; they only read RecordingWebView's static fields. For those, appending visible() to the controller is enough.

The same substitution has to go into the photo-edit, picker, share, splash/bokeh, more/web and account suites, along with whatever other tests open activities this way. Any test that is meant to run on a hidden window would need a look, but I don't expect there are any. Beyond the existing assertions, what the tests should pin down is that each screen's behaviour holds on a visible window. For example, the grid collage save still produces two saved cells with ie_prev_activity set to 2 once the canvas is actually shown.